The web-page and screen navigation helpers (openWebIfUrl, openEditMoney) should be reached through the shared navigation module's ActivityJump entry point instead of app.navigation.ActivityNavigator. Callers such as the travel allowance help link should keep opening the same help pages, with the same titles and URLs.

Today TravelAllowanceViewHolder imports app.navigation.ActivityNavigator. When the help entry is tapped, it builds ServerConfig.h5BaseUrl plus "helpNoteBook/stander?companyId=" and the org id from UserManager.getOrgId2(). It passes that URL and the title to ActivityNavigator.openWebIfUrl, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The goal is to call the shared navigation.ActivityJump instead. I am only switching the import and the call site. I am not wrapping or delegating through the old class, so callers depend on the shared module directly. The URL, title and tracking stay exactly as they are.

The same swap is needed in every other caller: SelectTextViewHolder, InformationFragment, the Kotlin LinkRowViewHolder, FileSortViewHolder, PicUploadViewHolder, TravelAllowanceFillViewHolder, SubsidyDetailHolder, ApplyAmountHolder, and SubsidyListHolder, which also uses openEditMoney. In TravelAllowanceFillViewHolder, app.navigation.EventSender stays in place. I still need to confirm that ActivityJump exposes both methods with matching signatures. A test should check that tapping help opens the web page with the same title and the companyId URL.